Once a lecture is closed, it keeps being offered for resuming, because nothing outside the PPT player service can forget it. Callers need a way to clear the remembered lecture so no panel shows it again. Separately, the video info model now exposes its full URL as a property rather than a getter method, so the player's two call sites must read it the new way.

The companion of PptPlayerService exposes running state, video mode and the current video file id, but offers nothing to drop the lecture kept for resuming. That data sits in AppPreferences.lastPptData, which is a plain assignable property. I'll add a small companion function, clearLastPlayback, that sets it to an empty string. That way callers say what they mean without touching the preference key themselves. I'm assuming an empty string is what resume panels read as "nothing to offer". I should probably check how they test it before relying on that. A test should check that lastPptData is empty after the call and that no resume entry appears.

VideoInfo is turning getVideoFullUrl() into a videoFullUrl property. The Bilibili and HLS logic behind it stays the same. This file calls it in two places: when preparing the previous file's MediaItem, and in playNextInPlaylist. Both must switch to the property or the build breaks. Other callers in files I'm not editing here still need a look for the same rename.